The runnables in the camera preview screen that switch the flash off, set the flash mode or step the exposure keep their fields under unclear names. Those names make the code hard to read and hard to maintain. The fields should be renamed to say what they hold, with no change in behaviour.

FlashOffRunnable stores the owning CameraPreviewActivity in a field called this$0. That name says nothing about what the field holds, and it is unusual for hand-written Java. run() reads cameraEngine through it three times. It asks whether "flash_off" passes isSceneModeSupported, and if it does and the preview is non-null, it calls setFlashMode("flash_off"). I want to rename the field to activity, everywhere it is assigned or read. The guard order and the null checks stay exactly as they are.

I could instead turn these into lambdas or inner classes. That would change their structure and the scope of the change, so a plain rename is safer. The same pattern appears in FlashModeRunnable, and also in ExposureStepRunnable and ExposureOffsetRunnable, where val$n becomes offset. Those classes get the same rename so that they stay consistent. Other sibling runnables probably need the same rename. Nothing outside these classes should touch these package-private fields, but I still need to check that. A test should confirm that flash_off is applied only when it is supported and the preview exists.